On the driver profile screen, tapping "view" for the Aadhar, licence, permanent address or present address document does not open the uploaded image, because the link is not built from an actual file name. Each link should open the first uploaded document of that kind, as the car profile screen already does for vehicle documents. When a driver has no document of a kind, the link should carry an empty file name.

Each tv_view_*_doc handler in DriverProfileActivity appends the value of driver.getAadharImages(), getLicenceImages(), getAddressProofPerImages() or getAddressProofCurImages() straight onto the driverDocuments base URL. Those getters probably return lists of DocumentImage, so the string join gives the list's text form and not a stored file name, and the dialog can't load the image. CarProfileActivity already solves the same problem with a private firstFileName helper. It returns the first entry's getFileName(), or "" for an empty list. Copying that helper into the driver screen would duplicate it. I'll move it onto DocumentImage as a public static method instead, and make it take a List rather than an ArrayList so both screens can call it. The car screen's calls, including the insurance Log.d line, then switch to DocumentImage.firstFileName.

For an empty list the URL ends at the base path, which matches the car screen. A null list would still throw, so I need to check whether the driver getters can ever return null. A test should open the driver profile, trigger each view action, and check that the dialog URL ends with the first document's file name. It should also cover a driver with no documents of a kind, and check that the car profile URLs stay the same.